In the user-info editing screen, the logout confirmation dialog and the avatar-source picker both keep their menu labels in an array named `ss`, and the camera launcher is held in `tpImage`. These names say nothing about what they hold, so the index-based branches and their comments are harder to follow than they should be. Rename them descriptively. The dialogs and the camera flow must keep behaving exactly as they do now.

Right now `logout` builds a two-item array, "确认" then "取消", called `ss` and passes it to `AlertDialog.Builder.setItems`. The `when (index)` block relies on that order, with index 0 calling `UserManager.logout()`. `changeAvatarImage` does the same with "相机" and "本地图片", where 0 goes to `startCamera()`. In the camera path, the result of `this.register(ActivityResultContracts.TakePicture())` is stored as `tpImage`. Its callback calls `viewModel.updateUserAvatar(fileImage)` only when `success` is true, and it is launched with the URI from `UriUtils.file2Uri(fileImage)`. None of this is wrong. The cryptic names are the only problem, and the comments that refer to "ss" inherit it.

I'll rename both arrays to `options`, since each one is the dialog's option list, and rename the launcher to `takePicture` so it matches the contract it wraps. The comments that tie the array order to the branch indexes should say `options` instead of `ss`. Those comments are the main guard against someone reordering the labels, so they need to name the right variable. I'm leaving the labels, their order, and the branch bodies alone. The registration and launch logic stays as it is, including the note that the launcher is registered each time permission is granted.

All of these are local variables inside their functions, so nothing else in the file or project should reference them. A quick search for leftover `ss` or `tpImage` is enough. Behaviour doesn't change, so no new test is needed. Any existing UI check should still see "确认" at index 0 leading to logout, and "相机" at index 0 leading to the camera.